The list activities, including SoftwareMoveActivity, still render rows through a callback that takes the older AbstractListItem type. The shared list adapter now works in terms of CommonListItem. Each activity's row-rendering override should accept that common item type so the screens keep compiling and rendering against the shared adapter.

SoftwareMoveActivity implements the base list adapter's callbacks. Its updateViewInfo override takes an AbstractListItem, casts it to SoftwareListItem, and fills a ViewHolder. BaseListAdapter now holds its items as CommonListItem and accepts a List of anything extending it. So the callback interface probably hands a CommonListItem to updateViewInfo, and an override still declaring AbstractListItem no longer matches under @Override. I'll change the parameter type to CommonListItem and import it from the common datatype package. The body's cast to SoftwareListItem stays, since the row class must still be the concrete item.

MainApksManagerActivity and InstalledSoftwareActivity need the same signature change. I still need to check that SoftwareListItem is a CommonListItem subtype, or the cast will fail at runtime. A useful test is to build the move screen's list and confirm each row binds without a ClassCastException.